The order test's setup cannot get the app into a signed-in state before launch. Resetting the activities' static fields throws a NullPointerException, and the user token file is written through the app framework's file helper, which may not be ready before the app starts. The setup should reliably write the token into the app's internal files directory and reset those fields, so the order flows run as a signed-in user.

The reset loop sets each of processBA, mostCurrent, previousOne, isFirst and afterFirstLayout with a nested conditional, `true` in one branch and `false : null` in the other. The inner part has type Boolean. Because the outer branch is a primitive `true`, the whole expression becomes primitive boolean. For every field other than isFirst and afterFirstLayout, this unboxes null and throws a NullPointerException before any field is cleared. Writing Boolean.TRUE and Boolean.FALSE keeps the expression a reference type, so null passes through to Field.set. The new home test avoids the same problem by casting to Object.

The token write uses File.WriteString with File.getDirInternal(). That is the app's runtime file helper, called before Start.launch has brought the app up, so it is probably not ready or may point somewhere the app won't read from. I'd rather write straight to the Robolectric application's getFilesDir() using java.nio, matching what the home test does. Then I can drop the File import. The content stays the encrypted "t" + number from mycode._encrypt.

A test run should confirm that the order steps reach the activities as the signed-in user, with no exception during setup.